A native category carousel teaser needs its products from the shop. When those products cannot be fetched, the events page should leave that teaser out rather than show a broken or empty carousel, and the surrounding components should still render. Add test coverage that pins this behaviour down.

The events state manager builds page items from a list of teasers. A teaser with layout variant TEASER_NATIVE_CATEGORY_CAROUSEL and a CategoryTarget depends on a product fetch for its content. There is no test yet for what `create` produces when that fetch fails. I want to pin down that a failed product load drops only that carousel and keeps the rest of the page. I am not certain the current code already does this. If this test fails, the manager's carousel path needs a fix so that a failed load skips the item instead of throwing or yielding an empty entry.

The test runs one page, a banner "first" followed by a "coats" carousel, twice. Against the working shop, both contentIds should come through in order. The second run uses `manager(Brand.TON, gone)`, where `gone` is a ShopApp closed right away so that requests fail. There only "first" should remain. I am relying on the existing `manager` helper accepting a brand and a shop. That is probably true, but I still need to check. Comparing contentIds keeps the assertion clear of other item details.